The Quit screen's key handler compares against bare numeric key codes such as -7, -11 and 50. Which physical key each one means is opaque, and retargeting a handset means hunting these numbers down. The handler should read in terms of named keys so that the mapping lives in one place.

Today Quit's switch on key uses raw integers. Up/down and 2/8 (50, -2, 56, -1) flip now_Select between 0 and 1. The back keys (-7, -11) return to the game unless mainCanvas.sondFist is set. The confirm keys (-6, -5, 53) either quit on option 0 or switch the canvas to state 2. The same magic numbers are repeated across RecordClean, Help, GameSet, BarrierSelect and Game. I want all of them to refer to the shared named constants in FStatic: K2, Kdown, K8, Kup, RIGHT, RETURN, LEFT, Kok, K5.

This has to stay a pure renaming. Each FStatic constant must hold exactly the value it replaces, or behaviour shifts silently. Java switch labels also need compile-time constants, so the FStatic fields must be static final primitives. Both points still need a look. A check that each constant equals its old literal pins the mapping, and the existing toggle, back and confirm paths, including the sondFist guard, should behave exactly as before.